Toolbars across the app need a shared way to get their navigation icon. Most screens show a white back arrow, and screens that dismiss show a white close cross. Right now callers, including older Java code, cannot fetch these drawables from one common place. That spreads lookups around and makes the icons drift apart between screens.

ImageUtils is an object that already collects image helpers, so the two toolbar icons belong there. I'll add one getter for the back arrow, backed by ic_arrow_back_white, and one for the close cross, backed by new_ic_close_white. Both resolve through ContextCompat.getDrawable against WorkDriveApplication.context, so callers don't need to pass a Context. Both are marked @JvmStatic so Java callers can write ImageUtils.getToolbarBackButton() without going through INSTANCE. This is the same concern the other changed file handles for OfflineFoldersLoader with its Companion shim.

The return type stays nullable, Drawable?, because getDrawable can return null. Callers then have to tolerate a missing icon. Using the application context means the drawables come from app-level resources and not from an activity's theme. That is probably fine for static white icons, but screens that tint them should get a look. A test should check that each getter returns a non-null drawable for its own resource.